The parameter names on the default methods of the PlayerListener interface are misleading. For example, onMediaLoadError takes its item as "seekPositionMs", and onDecoderRelease takes its stats as "decoderName". Anyone implementing the listener or reading call sites is misled about what each argument holds. The names should describe the values actually passed, with no change to signatures or behaviour.

Several default methods in PlayerListener have parameter names that don't fit their types or their role. onDecoderInit and onDecoderRelease call a DecoderStats "decoderName". onDecoderCreated takes two longs named "ingress" and "ingressAlt". onRenderedFirstFrame names an Object "renderTimeNs". onMediaLoadCompleted and onMediaLoadError use names like "localMediaItem", "mediaItemCopy", "seekPositionMs" and "seekDirection" for a MediaLoadItem and a DecoderStats. I'll rename them to stats, item, output, and timestampMs/elapsedMs. Only names change, so the bodies, types, order and binary signatures stay the same and no caller breaks.

The event consumers that forward to these methods should match. ListenerEventConsumer passes first, second and name into onDecoderCreated, and its constructor should take timestampMs, elapsedMs and decoderName. PlayerEventConsumer's two constructors feed onMediaLoadError and onMediaLoadCompleted and should use eventTime, item and stats. Other implementers of PlayerListener probably still need a look for the same stale names. No behaviour changes, so a test only has to confirm that the code compiles and that each argument still reaches the same slot, especially the first/second order in onDecoderCreated.